A locked room's password is judged on the device today. The server should decide instead. A wrong password should still show "密码错误", and the user should get back in by tapping the room again and entering the right password. The server is what actually guards the room.

The system-threads test enters "0000", confirms, and expects the "密码错误" toast at once. It then types "1234" into the same popup and confirms again. That only works because the check happens right away on the device and the popup stays open. Once the server judges the password, the refusal arrives after a round trip. The popup probably closes when the password is submitted. So an immediate assertion on toast() would race, and retyping into the old popup would go nowhere.

I'll wait for the toast with waitUntil instead. Then I'll tap the row again and wait for latestPopup() to be a fresh popup that differs from the first one and still has room_pwd_edt. Checking for that field guards against catching some unrelated popup. The correct password goes into that new popup, and the test still requires RoomState.currentRoomId to equal the room. HallTest needs the same retry flow for 晴天's room. The client-side check itself and the join request still need a look elsewhere.